In story mode the camera screen offers no quick way to pick something already on the phone. Users should see a strip of their most recent photos and videos that a story can actually be made from. Files that no longer exist and videos too short to play should not appear. If the media store can't be read, the strip should simply stay hidden and not break the camera. The strip matters because it saves a trip to the full gallery for the most common case: posting something just shot.

Today the presenter reacts to a mode only in one way. `setState` and `start` both load broadcast friends when the state is LIVE, and nothing happens for STORY. I want both paths to go through one "mode opened" step that keeps the LIVE behaviour and, in STORY, starts a gallery load. That load should run only while `galleryRequest` is still null, so switching back and forth between modes doesn't re-query the media store each time.

The query goes through `AlbumEntry.loadRecent` with a limit of 20 on the io scheduler, and the view receives the result on the main thread. The result then passes through an `AlbumEntriesSource`, which probably applies the story rules in `StoriesUtil.filterEntries`: the path must exist as a file, and a video must last at least `MIN_VIDEO_DURATION_MS`. That source still needs a look.

I capture `applicationContext` before leaving the main thread so the background work doesn't hold the activity. I keep the request in the presenter, next to `friendsRequest`, rather than in the view, because the presenter already owns network and disk work. `onDestroy` must dispose the new request as well. Any error becomes an empty list, so the view hides the strip instead of surfacing a failure.

On the view side I need a horizontal RecyclerView, an adapter of thumbnail-sized image views, and a `showGallery` method. Visibility in `onStateChanged` has to require both the STORY state and a non-empty list. A Robolectric test should stand up a fake MediaStore provider that returns three rows: a real photo, a deleted photo, and a 500 ms video. It should make Rx synchronous and check that only the real photo reaches the strip. The test also needs to reset `RxJavaPlugins` afterwards.